The video crop screen's fragment no longer fits the rest of the project. It still calls the Fragment base class and the notification builder through short, unclear method names (f(), a(), g(), c(boolean), f(Bundle)). It also imports its ffmpeg helper classes from a package that the project is moving away from. The companion crop fragment is already being moved onto the support library's public names. This one needs the same treatment so the project builds against one consistent API. Pausing on visibility change, the create step, folder setup and the "video created" notification must behave exactly as they do now.

Right now VideoCropFragment reaches its host through f() and its resources through g(). It reads strings through a(int). Its lifecycle hooks are overrides named c(boolean) and f(Bundle), and the f(Bundle) override calls super.f. The completion notification is built through a chain of one-letter builder calls: a(String), b(String), c(String), a(long), a(PendingIntent), b(1), a(true), a(int) and a() at the end. I can't tell from these names what each call means without mapping it by hand. They also stop matching the base class once CropVideoFragment extends the support library's Fragment by name, and the helpers move to com.ffmpeg.util.

The fix is to use the support library's documented names everywhere, keeping the same order and the same arguments. getAppContext() becomes getActivity().getApplicationContext(). The preference lookup in onCreateView uses getActivity(), and both app-folder strings go through getString(R.string.app_dir_name). The output root path in the crop click handler uses getResources().getString. The c(boolean) override becomes setUserVisibleHint, which still calls playClickListener.onClick(playButton) when playing is true. The f(Bundle) override becomes onCreate. It still assigns instance = this before calling super.onCreate, because the comment there says the static instance must be set before the superclass runs its create step.

For the notification, I map the chain onto named builder methods in the same order. The title comes from app_name, the content text is "Your video is cropped successfully.", and the ticker is "Video Created!". The timestamp is System.currentTimeMillis(), followed by the pending intent, setDefaults(1), setAutoCancel(true) and the ic_launcher small icon. The final call becomes getNotification(). The pending intent keeps FLAG_CANCEL_CURRENT, so the notification still opens the latest output path. Posting still goes through VideoCropActivity.instance's notification service with id 0.

I could wrap the old names in small local helpers instead of renaming the calls. That keeps two vocabularies alive, and the other fragment is switching outright, so I'll rename directly. The ffmpeg imports move to com.ffmpeg.util.FfmpegFiles and com.ffmpeg.util.ProcessUtils. The classes probably live there once the package move is done, but that still needs a look. CropVideoFragment moves to onCreateView and getActivity() in the same sweep. It also picks up the renamed GalleryUtils members, formatDuration and typeface. If anything in this file uses the old GalleryUtils names, it has to follow as well.

The folder logic must not change. The preferred folder comes from "folderPath". If mkdirs fails, it falls back to the app directory on external storage. The output root is still the default app folder, regardless of the preference. Only the way the string resource is fetched changes. Every override needs @Override so the compiler confirms each renamed method really matches a base-class method. Otherwise the visibility pause or the create step could silently stop being called.

A test should check these points. setUserVisibleHint pauses a playing video through the play button's handler and does nothing when nothing is playing. After onCreate, instance refers to the fragment. The folder falls back to the default when the preferred path cannot be created. The posted notification carries the app name as title, the exact content and ticker text, auto-cancel, and an intent that opens the new output. A plain build of both fragments confirms the imports and overrides resolve.